The set-alarm screen's in-app review check still reads the shared "dataalarm" settings through the settings holder's old field name. Other code now reaches that store under a different name, so this screen no longer builds. The review prompt here should keep working against the same store.

When reviewPromptHelper is enabled, the screen gets the MultiTypeHolder2 instance and casts its preferences field to SharedPreferences. It reads "key_review_rate_count_show" (default 0), disables the helper and returns once that count reaches 5, and otherwise reads "key_review_rate_time_delay_show". The newer code, including PreferenceStore, StopWatchCounter and the version-B review helper, reads that field as `secondary`, but this screen still uses `second`. Both casts have to follow the new name.

I could route this through PreferenceStore, since it opens the same store and the same keys. But it works through a static init and shared static state, and switching to it would reshape this logic for no gain. Renaming the field access keeps the behaviour exactly as it is, with the same keys, the limit of 5 and the delay handling. Other uses of `.second` on MultiTypeHolder2 elsewhere probably need the same update and still need a look. A test should check that the screen compiles, that a stored count of 5 disables the prompt, and that a count written by the version-B helper is seen here.